The facility list item no longer builds, because the shared `LinkWithImage` component now names its parameters `imageSize` and `bigImageResId`, not `size` and `imageRes`. Update the call sites so the addons link and each facility link render exactly as they do now.

`FacilityListItem` calls `LinkWithImage` in two places. One is the addons link, which passes `ImageSize.SMALL` and the `ic_drawer_space` drawable. The other is each facility entry, which passes `ImageSize.SMALL` and an `imageUrl`. Both use the old named argument `size`, the addons link also uses `imageRes`, and the component's signature has moved on. Other callers are being updated the same way: the booking screen now uses `AlertDialog` with `description`, `onConfirm` and `onDismiss`. So the fix is to rename the named arguments at these call sites and not to add a compatibility overload in the component.

The values stay the same: `ImageSize.SMALL`, the same drawable, `it.imageUrl`, the padding and the click handlers. Only the argument names change. I still need to check that `bigImageResId` really means the same thing as the old `imageRes`, and that `imageUrl` kept its name. I should also search the project for any other `LinkWithImage` callers that still use the old names. A compile check, plus a screenshot or UI test showing both links with a small image, would confirm nothing shifted visually.